Several of the plan tests repeat the same reflection code to give CorePlugin a client without a workbench, and two of them also carry identical button-lookup helpers. That copy-pasted setup should live in one shared place, so each test stays short and a change to the setup is made once.

In StowValidatorTest, the @BeforeAll method reaches into CorePlugin's private static "client" field by reflection. It sets that field to a new OasisClient on a blank PreferenceStore, because the plan data manager behind the validator asks that client for its mode. ProgressDialogTest, LocalSqlTest, DeadLoadDialogTest, ValidateActionTest and ShiftListCompositeTest hold the same three lines. ValidateActionTest and ShiftListCompositeTest also each have a private recursive button(Composite, String) that matches a label with the mnemonic ampersand stripped. I'm moving both into one final utility class in com.evratia.client.plan, with a private constructor, as setClient() and a public static button.

A JUnit extension or a common base class would also work. But the setup runs at different points: in @BeforeAll in some tests and inline inside a test method in others. A plain static call fits all of them without changing the test structure. In StowValidatorTest this means the Field, PreferenceStore, CorePlugin and OasisClient imports go, and the test imports the helper instead. I'm keeping each test's comment on why the client is needed. The tests' behaviour must not change, so a clean run of the existing tests would confirm this.